Calls to the OpenGL wrapper in BaseScreen's transform code use a meaningless name, method3807. This hides the fact that the calls translate along the z axis for the open and close animation. The calls should read by their standard OpenGL names so the rendering code is understandable and consistent across screens.

In BaseScreen the transform picks one of two z offsets depending on the sign of speed. When closing, z is 22 minus twice progress squared. Otherwise it is 20 minus twice the square of one minus progress. The comment already gives the z values, but the call is method3807, which tells a reader nothing. The same wrapper is used in ScoreboardPanel, ActionEvent, LobbyScreen, DropdownPanel and ParticleBackground. Those files also use other opaque names that map onto push/pop matrix, scale, begin/end, color and vertex calls. I am switching them all to the standard glTranslatef name at once so no file is left calling the old name.

The arithmetic and the speed < 0.0F branch stay exactly as they are. This is a rename with no change in behaviour. The main risk is a call site that still uses the old name, and compiling the whole project would catch that. A test could check that z lands at 20 when progress is 1 in both branches, and at 22 or 18 when progress is 0. That would confirm the translation values are unchanged.